Several view models hold their observable state in types with unclear names such as b1d, yza and qJ1. These are used exactly like LiveData: constructed empty or with an initial value, exposed as LiveData, and updated with setValue. In KycPoaVerificationViewModel that includes nextLiveData, the POA proof results, the card-upgrade result, and the parameter of queryLastIdentifiyProof. The wanted outcome is that these fields use the standard androidx MutableLiveData so the code is readable and familiar, with behaviour unchanged.

Today KycPoaVerificationViewModel imports unnamed.b1d and creates every live field with it through lazy initialisers. These are nextLiveData, poaDataLiveData, poaProofResultLiveData, poaProofResult2LiveData and queryCardUpgradeResultLiveData. The private queryLastIdentifiyProof also takes a b1d as its target. Elsewhere, b1d is written into backing fields typed as LiveData, and it is constructed with an initial value and updated through setValue. So it is probably a MutableLiveData under another name. The same is true of yza and qJ1 in the other view models. I'm replacing the import with androidx.lifecycle.MutableLiveData and swapping the type at each place it is constructed or declared. I'm not adding a local typealias, because that would keep the puzzle in place instead of making the code say what it is. The swap is purely mechanical: lazy initialisation, nullability of the type arguments, and default values such as the false passed to the drag-button field stay as they are.

Files that already spell out a type argument, such as CardManageUpgradeViewModel, map across directly. This file is different. Its lazy fields and the queryLastIdentifiyProof parameter carry no type argument. I need to check what each one actually carries, at the observers and at the calls to requestNet, and confirm it still compiles against MutableLiveData. Callers that observe these fields or pass them into queryLastIdentifiyProof, and the view models not yet covered, still need a look. A test should check that each field emits the same values it did before. In particular, the initial value of showDragBtnLiveData should still be false.